LoginContext finds its own class and the Credentials class by looking them up with string class names. The results are cached in static fields that are set lazily and without synchronization. This is fragile: a rename or move breaks it only at runtime. It is also hard to read. Please refer to these classes directly, with the same behaviour and less code.

Right now getInstance locks on loginContextClass. The first caller that finds it null fills it through classForName("se.elnolia.security.login.LoginContext"). getSubjCredentials does the same for credentialsClass before it calls subj.getPrivateCredentials. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like hand-written support for class literals, and it adds mutable static state with an unsynchronized lazy write. The package strings are not checked by the compiler and can go stale on a rename.

I plan to use LoginContext.class as the monitor and Credentials.class as the argument to getPrivateCredentials. Both name the same classes the strings did, so the lock object and the credential filtering stay the same. After that, the two static fields and classForName have no use in this file, so I'll remove them. They have package visibility, so I still need to check that nothing else in the package touches them. Credentials has to resolve at compile time, which probably means an import from the creds package. A test should confirm that getInstance returns a single instance and that getSubjCredentials still finds exactly one Credentials and throws LoginException when the count is wrong.